The list helpers are being called through ListsKt, with names like lastIndex, listOfArray and listOfValues. The project's other list utilities live on CollectionsKt (getLastIndex, listOf, throwIndexOverflow). These calls should resolve there so the list handling is consistent and the calls link correctly.

In DispatchLambda6, two branches compute the last item index by calling ListsKt.lastIndex. The bullet-list case passes bulletListBlock.items and case 13 passes checklistBlock.items. Each one copies the result into i2 only when it is non-negative, so an empty list (last index -1) leaves i2 at its earlier value, and the comment says that value clamps to 0. The need is to route this through CollectionsKt.getLastIndex, the same owner that the other call sites are moving to for listOf and throwIndexOverflow. I am not adding a local helper or writing items.size() - 1 by hand. Keeping the library call keeps the semantics identical: -1 on empty and size minus one otherwise.

The `>= 0` guard stays as it is, so the empty-list edge case behaves the same. I still need to check whether this file needs an import of kotlin.collections.CollectionsKt, and to find every remaining ListsKt reference so it can be retired. A test should confirm that enter-at-end on an empty bullet list or checklist passes index 0. For lists that are not empty it should receive items.size minus one.